The biometric event fields, such as the failure event in the authentication callback, are built from a lifecycle class with an unclear name, F_2. Readers cannot tell that these fields are observable mutable values. The code should use the standard AndroidX class name instead, with generic inference, so the intent is plain and typed.

AuthenticationCallback lazily creates eventData2.failureEvent as a new F_2 when it is null, then pushes true through EventData.updateValue. F_2 is imported from androidx.lifecycle, but its name says nothing. Judging by how it is used, created empty and later given a value for observers, it is probably MutableLiveData. StateObserver and VisibilityObserver create authResultEvent and dismissEvent the same way, and TaggedHolder calls a one-letter method, i, on it where setValue fits. So I'll point the import and the constructor at MutableLiveData with the diamond operator. I won't wrap it in another alias, because that would keep the same obscurity.

The null check and the lazy creation stay as they are. Every file that imports F_2 has to switch together, or the build breaks. G_2 stays for now. I still need to check EventData's field types and updateValue's signature so the generic type matches. A test should confirm that a failure creates the event when it is missing and that it ends up holding true.